In the Lollipop FAB implementation, the field that holds the minimum touch target size is named `shadowSize`. The name misleads readers into thinking the padding math is about shadows. The field should be named for what it is: the minimum touch target size. The padding behaviour must stay exactly the same.

Right now `getPadding` in `LollipopFabImpl` has three branches. With compat padding enabled it defers to the superclass. When bounds should not be expanded for accessibility, it pads each side by half of `shadowSize` minus `button.getSizeDimension()`, truncating odd differences. Otherwise it returns a zero rect. That middle branch shows `shadowSize` is really the minimum touch target, not a shadow measurement, and the example comment repeats the wrong name. So I'm renaming the field to `minTouchTargetSize`, and the comment with it. I'm not adding a second field and keeping the old one around. That would leave two names for one value and keep the confusion.

Since this is a pure rename, every place that reads or writes the field has to follow. That probably includes code that sets it from a dimension resource. The test `fabPadsUpToTheMinimumTouchTarget` assigns the field directly, so it must switch to the new name. It should still pin down 4 px of left padding for 64 against 56. It should also still pin down that a value of 48 leads `getPadding` to return an empty rect.